The splash screen still builds its Rubik font family, its exit fade and scale, its halo and glow animations, and its background, card and border gradients through a set of local one-off helpers. Those helpers take unexplained trailing numeric flags and return their own brush types. Other screens are already moving to the real Compose entry points and a few shared bridge helpers. The splash screen should do the same. It should keep looking and animating exactly as it does now, so it compiles against the standard Compose types and stays easy to read.

Today the splash composable gets most of its building blocks from helpers whose calls end in small integers with no meaning at the call site. `Intrinsics2.tween(350, 0, easing, 2)` and `Intrinsics2.infiniteRepeatable(..., 4)` build the animation specs. `Transitions.animateFloatAsState` drives the exit alpha and scale, and `TransitionUtils.rememberInfiniteTransition(0, composer)` and `TransitionUtils.animateFloat` drive the infinite transition. `CollectionUtils2.fontFamilyOf` with `FontFactory.font(..., 12)` builds the six-weight font family. `BrushHolder.verticalGradient`, `radialGradient(..., 8)` and `radialGradient(..., 0L, 14)` build the gradients, which come back as `BrushValue` or `GradientBrush` instead of Compose's `Brush`. Those integers look like default-argument masks. That makes the calls hard to read and ties the file to types nothing else uses. `LayoutBridges.background` and `BorderModifierNodeElement` are the real consumers, and they want a `Brush`.

The fix follows the direction the neighbouring files are already taking. They swap `RowScopeSupport.weight` for `RowScopeInstance.INSTANCE.weight`, `TextUnits.sp` for `TextUnitKt.getSp`, and `ChangedFlags.update` for `RecomposeScopeImplKt.updateChangedFlags`. Where a Compose API can be called cleanly from Java, I call it directly. That covers `AnimationSpecKt.tween(duration, delay, easing)`, `AnimateAsStateKt.animateFloatAsState`, `InfiniteTransitionKt.rememberInfiniteTransition` and `animateFloat`, and `FontFamilyKt.FontFamily`. Where Kotlin defaults or inline classes make a direct Java call awkward, I go through the small bridges instead: `GraphicsBridges.linearGradient`, `verticalGradient` and the two `radialGradient` overloads, plus `TextBridges.font` and `AnimationBridges.infiniteRepeatable`. I could keep the old helpers and just rename them, but that would leave the masks in place and keep the private brush types alive, which is the actual problem.

Passing explicit arguments means I have to supply the values the masks used to default. For `animateFloatAsState` I pass a visibility threshold of 0.01F alongside the label and the remembered finished callback. The existing comment promises the callback fires once the 350 ms fade completes, and it must still do that. `rememberInfiniteTransition` gets a null label with its own default mask. I need to check that `AnimationBridges.infiniteRepeatable` keeps the same repeat mode the old mask-4 call implied. Otherwise the halo's 1800 ms pulse between 0.95 and 1.25 scale, and the glow's 3200 ms sweep between -40 and 40, would change character. I also need to confirm `TextBridges.font` uses the same style and loading defaults the old `12` mask selected.

The radial glow is the subtle part. Its centre is still packed as a long, with `glowX` in the high 32 bits and `glowY` in the low 32 bits. The new `radialGradient(colors, center)` bridge unpacks exactly that layout into an `Offset`, so the packing expression stays as it is. The halo's gradient was called with `0L` and mask 14. I read that as using the default centre, so it moves to the colours-only overload rather than receiving an explicit zero offset, which would pin the halo to the top-left corner. The card and border gradients stay linear over the same colour pairs, with different pairs for dark and light.

The remaining work is mechanical. I retype `brushValue`, `ys3`, `cardBrush` and `brushValue2` as `Brush`. I add imports for `Brush`, `RoundedCornerShape` (now named at the `a4` declaration), `InfiniteTransition` and the animation and font entry points. The bridge file also gains `Offset` and `Brush` imports for the new gradient functions. Any other users of `BrushHolder` or `Intrinsics2` elsewhere still need a look before those helpers can go.

A test should pin down the behaviour the refactor must preserve. On exit, alpha should go from 1 to 0 and scale from 1 to 1.04 over 350 ms, and the finished callback should run once. The halo and glow transitions should keep their ranges and durations. The glow centre should round-trip through the packed long to the same `Offset`. The font family should resolve all six Rubik weights, and the background, halo, card and border brushes should carry the same colours in both dark and light themes.